Request classes disagree on what the TTC function code is called. Some set `type`, some `opcode`, some `commandId`, and `type` is also overloaded between message type and function code. The reset message even sends code 9, which is logoff, when reset is 10. I want a single clearly named function-code field on every function-call request, and reset, logoff and cancel each sending its own code, so the wire bytes are unambiguous.

In AuthMessage, `this.type` holds the logon function code. The constructor sets it to 0x73 for MODE_SESSION_RESUME or an empty username, and to 0x76 when a username is given. When the response to a 0x76 request carries AUTH_SESSKEY, the field flips to 0x73 and MODE_SESSKEY is added, so the same object sends the password step. Other subclasses set a `type` of 3 as the message type alongside `opcode`, or a `messageType` of 3 alongside `commandId`. "Type" therefore means two different things, and I would rather give CommandRequest a distinct `functionCode` next to `messageType` than keep guessing.

Here the rename is mechanical: three assignments in the constructor, plus the check and the switch in the AUTH_SESSKEY handling. The bytes sent stay the same. Beyond this file, RequestHandler.sendRequest probably needs a look so it writes `functionCode` after the type byte, and every other subclass needs the same rename, along with the write/read method names. A test should pin that the first logon with a username goes out as 0x76, the follow-up after AUTH_SESSKEY goes out as 0x73, and reset encodes 10 rather than 9.